Two identity host test setups each build the full host side by hand: the OkHttp client with the app's default interceptors, the application config, the idp started through `IdpInitializer`, and the proxied `DependenciesProvider` that answers network, persistence, analytics, SDK, mini-app, user-info, location and performance lookups. The copies are nearly identical, so any change to the host wiring has to be made twice and can easily drift. I want one shared host setup that both can use. Each caller should still choose its own server address, analytics, experiment answers, user, key-value stores, and whether an access token is present.

Right now `host(context)` in `IdentityInitializerTest` does all the host wiring inline. It builds an `OkHttpClient` carrying every interceptor from `DefaultInterceptors`, makes an `ApplicationConfig` from the first `Environment` value, and calls `IdpInitializer.initialize` with an anonymous `IdpDependencies` that points the idp at `server.url`. It then returns a `proxy`-backed `DependenciesProvider` whose `when` branches on the requested member name. The host app used by the other identity tests has its own `host(context)` that repeats the client, the config, the `IdpInitializer` block and the provider proxy almost line for line.

The two copies differ in the inputs. The test uses `server.url`, while the host app reads the `partner.servers` system property. The test's stores hand out a fresh `InMemoryKeyValueStore` on every `create`, but the host app keeps them in a map through `getOrPut`, so a store survives across calls. The analytics and experiment objects also differ: the test's versions record what they see, and the host app's experiment answers true for the one-click tracker key. The user object is different too. One difference sits inside the shared body rather than in the inputs: the `AccessTokenProvider` proxy returns false for every method other than `getTokenFlow`, which means "no token" is hard-coded.

I plan to pull the client, config, idp start and provider proxy out into one internal top-level function in this test file. It will take the context, the server URL string, the analytics provider, the experiment repository, the user, a `hasToken` lambda and the `ExperimentDataSourceFactory`. I am choosing a free function over a shared base class because `host` lives in a test class on one side and in an `Application` subclass on the other. A function can be called from both without changing either class's hierarchy. I am passing the server address as a string rather than a `LocalServer` so the host app can keep reading its system property. The token answer becomes a lambda, evaluated on each call, so a caller can report a token that shows up during a run. `IdentityInitializerTest` will pass `{ false }`, which keeps its current behaviour. Its own `host` shrinks to building analytics and the recording experiment proxy, then calling the shared function with `user` and a factory of fresh in-memory stores.

The host app's `host` has to switch to the shared function as well, passing its kept-store factory, its user and the system property value, and it drops the imports it no longer needs. That only compiles if the host app is in the same module as this test file, because the function is `internal`. That is probably the case, but I still need to check it. I also still need to decide what the host app passes for `hasToken`.

On edge cases, `IdpInitializer.initialize` still runs once for each host built, just as it did in each copy before. Any `DependenciesProvider` member outside the handled names still fails with "not used: …". Keeping the stores as a parameter matters, because moving one factory into the shared body would break the host app's persistence across `create` calls.

For verification, `IdentityInitializerTest` should pass unchanged: the experiment keys it reads with `getBoolean` and the analytics event names it tracks should come out the same through the shared host. The host app tests should still hit the configured partner server and still see stores that keep their data between `create` calls. If any test relies on a token being present, it should check that the `hasToken` answer reaches `AccessTokenProvider`.